The shell-game board talks about "highlighted" pieces, but what the game actually does is hide a ball under one of three pieces. The highlight wording, in the board's comments, in the piece's accessors and in the test, makes the win condition hard to follow and misleads anyone reading or testing the game. The code and docs should say plainly which piece has the ball, with behaviour left exactly as it is.

Right now spawnTiles picks a random index from 0 to tiles.length - 1, calls setHighlighted(true) on that piece and setHighlighted(false) on the rest. The pick handler then treats selectedTile.getHighlighted() as a correct guess, playing sound 3 and spawning an effect. The piece draws an extra texture only when that flag is set, and that texture is the ball region passed in from spawnTiles. So "highlighted" really means "the ball is under this piece", and the class comment and the comments before the loop repeat the misleading word.

I'm renaming rather than adding a second flag or a wrapper. A separate alias would leave two names for one fact. The board needs to call setHasBall and hasBall in place of setHighlighted and getHighlighted. SwapPiece has to rename its field, accessors, textures and positions to match: shadow becomes ball, frame/label becomes bong. GameBoardTest has to switch to hasBall() where it looks for the piece to tap. I also update the class javadoc, the spawnTiles doc and the inline comments. The random choice, the scoring path and the hit/miss logic stay untouched, so exactly one piece still gets the ball. The existing test that taps the ball piece or a ball-less piece, depending on pickBall, should still pin down that a hit advances the level and a miss ends the round. Any other caller of the old accessors probably needs a look too.